When the workshop catalogs download reports that it is done, the quality-control checklist and the service-detail tables may still be empty. This happens because they are filled in the background after the report goes out. Callers reading those tables right away get incomplete data. The "done" report should only arrive once both tables are stored.

Right now, in the onSuccess of the second artículos download, the code calls onResponseListener.onResponse(null) first. Only after that does it start an AsyncTask whose doInBackground runs inicioapp(), which fills the local quality-control and service-detail tables. Whatever reacts to onResponse races that background write. A screen or check that queries selecCalidadTaller can therefore see zero or a partial set of points. The fix is ordering: move the listener call into onPostExecute of the same AsyncTask. It then fires after inicioapp() has returned, and it fires on the main thread, which is probably what callers expect for UI work anyway. Calling the listener at the end of doInBackground would also fix the ordering, but it would hand callers a background thread.

One edge case remains. If inicioapp() throws, the listener is never told. That path still needs a look. A test should start a session, run downloadCategorias with a listener that reads selecCalidadTaller("", "Exterior").size, and assert that the count it captures equals the full checklist, 13.